When the lock service gets more than one start request, it registers one more screen-off listener each time. A single screen-off then launches the lock screen several times. Every start request after the first should reuse the same listener, so that one screen-off brings up exactly one lock screen.

Today MainService.onStartCommand builds a new IntentFilter for SCREEN_OFF and a new Broadcast receiver on every call, then registers that receiver. The service returns START_STICKY, and anything can call startService again, so onStartCommand can run many times on the same service instance. Each run adds another receiver, and each one launches IphoneLockscreenActivity. Each new assignment also overwrites the screenOffReceiver field, so the earlier receivers can no longer be reached to unregister them.

The fix is to guard the registration with a null check on screenOffReceiver, so it happens once for all start requests. I could move the registration into onCreate instead, but the existing comment places it with the start command, and the null check keeps the change small. The test should start the service twice, with start ids 1 and 2, then send screen off. It should check that the next started activity is the lock screen and that no second one follows.